The seek bar listener on the episode screen, like the nearby connection, updater and cache-refresh classes, uses meaningless local and parameter names such as flag, flag1, playlist1 and episode1. That makes the seek rules hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

In onProgressChanged the listener acts only on user-driven changes while episode.audioService is set. It checks two things. First, whether the screen's playlist has the same source as the service's playlist. Second, whether the service's track index equals episode.currentTrack. Only when both hold does it call seekTo(progress); otherwise only the label and the saved position change. The trouble is that the playlist check lives in variables named flag and flag1, the service playlist is playlist1, and the constructor parameter is episode1. A reader has to trace every assignment to learn that flag means "same playlist."

I am renaming, not restructuring. The redundant pattern of setting samePlaylist false and then true only if sameSource holds could collapse to one assignment. I leave it alone so the change stays a pure rename and matches the sibling classes. Those classes get the same treatment: the constructor parameter becomes episodeActivity everywhere, and their flags become onCurrentTrack or similar. Since behaviour is unchanged, existing tests of seeking should pass as they are. The key cases are user seeks with a matching and a mismatched playlist or track, and code-driven progress changes, which are ignored.